DiscountHistoryPresenter and its sibling presenters hold subscription handles typed as `v1.a.k.b`, an unclear name, and cancel them through an equally unclear `f()`. They should use the standard RxJava `Disposable` type and its `dispose()` call, so the cancel-previous-load logic is readable and consistent across presenters.

Today `loadHistory` does its work inside the view callback. If `subscription` is non-null, it calls `f()` on it, then overwrites the field with the result of `SessionManager.subscribe$default`, so only the latest load stays referenced. The behaviour is right, but the field type `v1.a.k.b` and the `f()` call hide the intent. A reader cannot tell that this is RxJava's dispose. I am retyping the field as `io.reactivex.disposables.Disposable` and calling `dispose()`. I am not adding a wrapper, because the library type already says exactly what this is.

The null guard stays as it is. Disposing a handle that has already completed should be harmless. `SessionManager.subscribe$default` has to hand back a `Disposable` for the assignment to compile, and that still needs a look. The other presenters and actions that hold these handles need the same retyping. A test should check that a second `loadHistory` disposes the first subscription and keeps only the new one.